The paging base class for our lists doesn't read as normal reactive code. Its page-loading chain and disposable bookkeeping go through short, unclear calls instead of the RxJava API. The generic `Indexed` check and the call to the base lifecycle method also look wrong. The class is shared by every paged list and pager, so it needs to be clear and maintainable. Page loading should fetch in the background and apply results on the main thread. Error and loading flags, duplicate filtering and the refresh-on-empty-batch behaviour must all stay the same.

Today `loadPage` builds its chain from calls whose names are unclear: `.x`, `.H(ui.a_2.c())`, `.z(yh.a_2.b())`, `.k`, `.i`, `.j`, `.E`. It then registers the result through `ti.a_2.a(disposable, composite)`. Reading the chain by what each lambda does, it maps the batch to drop items already in `items`, picks a subscribe and an observe scheduler, flags `error` on failure, clears it on subscribe, resets `loading` at the end, and consumes the new items. I'll write it with the standard operators: `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `doOnSubscribe`, `doFinally` and `subscribe`. I'll attach the result with `addTo(disposables)`. I still need to confirm that `BaseViewModel` exposes a composite under the name `disposables`. The adapters that share this pattern, such as `DiffPagerAdapter`, get the same treatment so the codebase stays consistent.

Two smaller fixes belong here. `Indexed` is generic, so a bare `is Indexed` check needs a star projection, `Indexed<*>`. The same applies in `ListPagerAdapter`. The method that clears `items` and calls `loadPage()` ends by calling `super.reset()`. It should delegate to `super.start()`, which is probably the override it lives in; I'll check the base class before relying on that.

The behaviour to keep intact is what a test should pin down. Duplicates already in `items` are filtered out. `error` becomes false on subscribe and true on failure. `loading` returns to false whether the load succeeds or fails. An empty batch still triggers a list refresh so the footer is rebuilt. Items that share an id count as the same row in `areItemsTheSame`, and other types fall back to `equals`. A test with trampoline schedulers can check each of these.